When an address lookup finds nothing for an entry that never had a position, the geocoding loop still writes a debug log line that reads out that entry's latitude and longitude as if they existed. That line should appear only for entries that actually have coordinates, so that logs stay meaningful and unplaced addresses are reported honestly.

In FindAddress, the loop over the address list copies latitude and longitude from a found result onto the entry. It then always logs the count, the search string and the entry's coordinates. For an entry that was not found and had no point beforehand, that log reads getLatitude and getLongitude even though hasLatitude is false. So the line asks for a position that was never set, and getLatitude throws an IllegalStateException instead of returning a value. I'll guard the log so it runs only when both hasLatitude and hasLongitude are true. The counter still increments either way, so numbering is unaffected. I prefer this to writing placeholder coordinates, because that would make an unplaced address look placed.

In GeocodingTest I'll add a third entry that starts with no coordinates and won't be found. Alongside the existing checks that an unfound entry keeps its old point, the test should assert that this entry's hasLatitude is still false. That proves the lookup neither assigns it a position nor depends on one existing.